The transport-address check builds an address search by position and runs it directly, not through the usual executor. Because of that, the nested search never gets its meta information, which the executor path normally supplies. The nested request should carry the same meta information as any other action.

CheckTransportAddressByPositionAction creates an AddressSearchByPositionAction inline, passing the search type, coordinates, customer type, false and null. It calls execute(restManager) on it right away and reads .address from the result. Actions that go through the executor probably get meta fields filled in before they run. This inline call skips that step, so the nested search runs without them. The request it sends may then be missing context, or its behaviour may differ from the same search started elsewhere.

I don't want to reroute the nested call through the executor. This is a synchronous step inside another action's execute, and the outer action needs the address straight away. Instead I'll keep the search in a local variable, call MetaHelper.inject on it, and then execute it. Other places that run one action inside another probably need the same treatment, so I should look for them. A test should check that the nested search has its meta fields set when execute runs, and that a null address still passes through unchanged.